Across the entity procedures, calls that store an int into synced entity data wrap plain integer literals in redundant casts such as (int) (1) or (int) 1. Examples are the kapoom stages on the forgotten golem projectile, the golem's animation and weapon states, and the pet sit modes. The casts do nothing. They add noise, make real numeric conversions harder to spot, and make every setter look different from what it is. I want these literal casts dropped everywhere so that a state write reads as a plain number, and no behaviour changes.

In this projectile tick procedure, every write to ForgottenGolemProjectileEntity.DATA_kapoom goes through getEntityData().set with an argument like (int) (1). One write happens when a nearby block occludes and one when a non-forgotten-species entity is found, both setting 1. The despawn counter then steps the value to 2, 3 and 4 at exactly 51, 54 and 57, and to 5 once it is at or above 60. Each argument is already an int literal, so the cast only converts int to int. Nothing here is a double or long being narrowed, so the cast has no effect on the result.

The cause is just a repeated habit of writing the setter that way. It shows up in many procedures: the litch's DATA_hurt, the golem's DATA_animations_all and DATA_weapon, the whisp's DATA_animation_all, the elite soldier's DATA_melee_type, the platform's DATA_stops and the thumpaloo's DATA_pet_sit. Some files call the setter under unclear short names like m_135381_, and I leave those names alone. I only strip the cast from the literal argument.

I considered a small helper that sets a data value on an entity of a given type, since the instanceof-then-set pattern repeats so much. I decided against it. It would add a new name and change the structure of dozens of call sites, and the aim is only to remove clutter without changing behaviour. Changing just the literal keeps each edit trivially checkable. I also leave the casts that actually do work. For example, the thumpaloo reads DATA_pet_sit through (int) (...) around a getter. That cast sits on an expression, not a literal, and it is outside the scope of this cleanup.

On edge cases, the thing to check is that each data accessor really holds an Integer. If any of them were a Float or a Byte, dropping the cast could change how overloads or generics resolve, or break the build. The setter is generic over the accessor's type, and before this the argument was already a plain int. So removing a same-type cast cannot change which method is chosen or how the value is boxed. Comparisons like getDouble("despawn") == 51 and the >= 60 bound stay exactly as they are. The comment about only the server removing the entity also stays.

The same edit has to go into every other procedure that uses this pattern, not just the files listed above, so I will search the project for "(int) (" and "(int) " followed by a digit inside set calls. For testing, a compile of the whole mod is the main guard. In game, I would check that the projectile still moves through kapoom values 1 to 5 at the same despawn ticks. I would also check that the golem still starts in animation state 4, changes its weapon value at 30 and then 70 ticks later, and goes to 1 at 120. Those states are what the client animations key on.